Main's content area cannot show its home screen or its withdraw form yet. Nothing exposes them in the calling shape the screen dispatcher uses, so those screen states have no composable to render. Home should render its real content, and the withdraw form should show a placeholder pane instead of breaking.

ComposeUtilsKt holds static bridges that take an explicit Composer and a changed int. They run their Kotlin body through composeWith. The dispatcher for ComposeLambdaWrapper kind 0 probably resolves each ScreenState to one of these bridges by name: HomeScreenState carries a HomeStateHolder, and WithdrawFormState carries only a ComponentContext. Neither has an entry point in that shape today. I add two bridges. HomeScreen forwards to the real unnamed.HomeScreen(model, modifier). I qualify the call to make plain it goes to the two-argument composable, not to the four-argument bridge of the same name, which could not take this call anyway. WithdrawForm has no content yet, so it renders PendingPane with its name, which is how RefreshScreen, AccountScreen and OtpScreen are handled elsewhere.

I keep these bridges separate from the Java helpers so they sit next to composeWith. The changed flag is ignored, as in the existing bridges. A test should pin down that the home state renders HomeScreen and that the withdraw state shows a "WithdrawForm" pending pane.